Subscribing to or unsubscribing from a member gives callers a result wrapped in a Retrofit Response, even though the endpoints return no body. That extra transport layer leaks up to the view model and the search screen for nothing. Callers should only learn whether the call succeeded.

Right now `BasicRemoteService` declares `subscribe` and `unsubscribe` as returning `Response<Response<Unit>>`. `getResult` unwraps the outer Response, so `UserRepository` hands back `DataResult<Response<Unit>>`. The KDoc calls that inner Response, with its status code and headers, "all callers can inspect." It most likely exists only because of that nested declaration. The body of these POSTs is empty, so the inner Response carries no useful data. The outer one is what `getResult` already reads for success or failure.

I'll declare both endpoints as `Response<Unit>`. The repository then returns `DataResult<Unit>`, and its KDoc should change to say callers learn only whether the call succeeded. The same type change runs through `UserViewModel` and the observers in `SearchUserActivity`, and the now-unused `retrofit2.Response` imports go away. Those observers ignore the result anyway: they reset to page 1 and refresh on either outcome. I still need to check that `getResult` accepts an empty body as Unit. A test should pin down that following a member from the search screen is counted by the backend.